After the voice adapter is destroyed, it still receives voice broadcasts, so a cancelled call invite can still close the incoming-call dialog. A torn-down adapter should stop hearing broadcasts entirely. This matters because stale receivers act on state they no longer own and keep the adapter alive.

Today `TwilioVoiceAdapterMobile.onDestroy` releases only the sound pool. The `VoiceBroadcastReceiver` registered in `assignIntent` stays registered, so a "twilio.voice.cancel" push after `destroyVoice()` still reaches the old adapter, and it dismisses the dialog. `assignIntent` also has a second problem. It creates and registers a fresh receiver every time without dropping the previous one, so repeated calls stack receivers. My fix is to call the existing `unregisterReceiver()` in `onDestroy`, and also in `assignIntent` before it creates the new receiver. Using the existing helper keeps the teardown in one place. I still need to check that `unregisterReceiver()` copes with having no receiver registered yet, since the first `assignIntent` and an early destroy both hit that case.

The test should open the activity and deliver an invite for CA6 while the app is open. Then it calls `MobileManager.getInstance().destroyVoice()` and pushes a cancel for that same call. The latest dialog must still be showing. That pins down that a destroyed adapter no longer reacts to broadcasts.